The season list in the anime discover screen does not compile. Both places where `SeasonListContent` builds an anime card pass the remembered click callback as a `Callback`, but `AnimeDiscoverScreens.AnimeCard` expects a plain Kotlin function type. The season grid and list need to build again.

In both branches of `SeasonListContent`, the click handler comes from the composer's remembered value and is cast to `Callback` before it reaches `AnimeDiscoverScreens.AnimeCard`. One branch passes `heightModifier` with flags 3072, the other passes `fillWeight` with flags 0. The card's parameter is probably typed as `kotlin.jvm.functions.Function0`. If `Callback` does not extend that type, the call does not resolve and the file fails to compile.

The smallest fix is to add a cast to `Function0` on top of the existing `Callback` cast at both call sites. This leaves the remember and update logic, the group calls and the flags as they are. Rewriting how the lambda is remembered would be more churn for no gain. I also don't want to widen `AnimeCard`'s signature, because other callers probably rely on it, and that still needs a look. The catch is that the cast only succeeds at runtime if the remembered object really implements `Function0`; otherwise it throws a `ClassCastException`. A test should render both layouts, tap a card and confirm the toggle callback fires without an exception.